The executables fail to compile after moving to a newer Koin release, because KoinComponent and inject now live under org.koin.core.component. The currently-watching TV items builder also needs to accept watch-TV items generally, not only one concrete implementation. It should build cleanly again with behaviour unchanged.

The executable is a KoinComponent that injects its dependencies through the inject delegate, and it still imports both from org.koin.core. The newer Koin version moves them to org.koin.core.component, so the file breaks. The same stale imports sit in BaseRecommendationExecutable and probably in other Koin users too, so I'll go through every file importing org.koin.core.KoinComponent or org.koin.core.inject, not just this one. Swapping the import path is enough. Behaviour stays the same, so I don't want to pull in a wrapper or another lookup style.

In execute(), the list is typed as a mutable list of WatchTvItemImpl. I'm widening it to IWatchTvModel.IWatchTvItem so items from other implementations can go in, and so it fits what IWatchTvItemsModel probably expects. That needs the IWatchTvModel import. The cursor handling still uses WatchTvItemImpl.ListingCursorColumns, and I leave it as is. A test should build items from a channel list and check that the item count and the earliest-ending listing time come out the same as before.